Animated movies in a region render in the wrong place when the region is scaled: the scale also multiplies the region's offset, so the animation drifts away from the region. Also, skipping an unusable movie leaves it set while clearing the photo instead. Both should behave correctly.

The draw path for a movie reads startx and starty from getX and getY, scales the canvas by scaleX and scaleY, and then draws the movie at startx, starty. Because the scale is applied before the offset is used, the position is multiplied by the scale too. The movie lands at startx times scaleX rather than at the region's origin, and the error grows the farther the region is from the top-left. My plan is to translate the canvas to startx, starty first, then scale, and draw the movie at 0, 0. That keeps the offset in unscaled coordinates and the size scaled. Dividing startx by scaleX would also work, but it is fragile when a scale is zero and harder to read. The restore that already follows the draw undoes both the translate and the scale, probably matched by an earlier save.

Separately, in the branch that logs "Skip movie - clear region", the code nulls currentPhoto even though it is dealing with a movie. The stale currentMovie would keep being drawn, so it should be currentMovie that gets cleared. A test should check that a scaled movie's top-left matches the region's getX and getY, and that after a skip no movie is drawn.